UserDetail lacks several accessor names that other callers expect: getId, getGender, getAge, getImage and getProfilePic. Code written against those names does not build. UserDetail also needs to keep compiling as the shared TextBuilder helpers move to new names. The goal is a model that callers can use under either naming, with its hashing and printing unchanged.

UserDetail already exposes getSelfImage and getUserId, among others. It has no accessor for _id, gender or age, and it offers the self image and profile picture only under its own names. I am adding thin final getters. getId returns _id, getGender returns gender, getAge returns age, getImage returns selfImage, and getProfilePic returns profilePicUrl. They copy fields without transforming them, so null fields come back as null, just as the existing getters behave. I keep the existing getters too, because other code probably still calls getSelfImage and getUserId. Callers may pass these values positionally, so which field each getter returns still needs a check at each call site.

hashCode and toString here call TextBuilder.addHashAndMultiply and TextBuilder.startBuilder. Word, ProfileResponse, WithdrawResponse and the other models are moving to combineHash and newBuilder in the same sweep. I switch UserDetail's two call sites to match rather than keep old aliases around. The userId term still goes through the shared helper, with the same arguments and multiplier of 31. A test should check that each new getter returns its intended field. It should also check that hashCode and toString give the same results as before, provided the renamed helpers behave identically, which I still need to confirm.